Push authentication types are referenced through several different `PushType` imports (`account.PushType`, `push.PushType`, `data.PushType`) across the transaction UI, wear sync and notification code. Every module should compare and pass push types through the one shared `app.account` enum, so values match everywhere.

In this file `resolveSaStatus` marks an expired entry as AUDIT_LOG when `sa.pushType` equals `PushType.PCODE`. `toSaTransactionLog` only looks up a passcode through `PushAuditMapper.instance.findCode` when the push type is PCODE and `log.message` is non-null. Both checks compare against `account.PushType`, while `AuditLogSa.pushType` and `TransactionLogModel.pushKind` are moving to the shared `app.account.AuthMethod2` enum. If this file keeps the old import, the equality checks stop compiling, because Kotlin rejects `==` between two different enum types. That would break the AUDIT_LOG status and the passcode extraction.

The fix is to switch the import to `app.account.AuthMethod2` and use `AuthMethod2.PCODE`. The logic stays as it is. I avoid a mapping or adapter between the two enums because it would keep two sources of truth. The same swap is needed in the wear `AuditLogMapper`, whose exhaustive `when` must still cover every constant, in `NotificationActivity`'s REGULAR and BPAN uses, and in `TransactionLogModel.pushKind`. Tests should pin down that a PCODE entry with a message gets a passcode while others keep "", and that an expired PCODE entry gets AUDIT_LOG while other expired entries get EXPIRED.